When the TV home screen creates more than one home-rows fragment, every fragment shows the sections from whichever one was created last, not its own. Returning to the home rows from the back stack can also leave rows duplicated. Each fragment should keep showing the sections it was created with, and a recreated view should show each row exactly once.

Right now sectionsList lives in the companion object of TvMainFragmentLatest, so every instance shares one list. Each newInstance call replaces its contents, which means an older fragment renders whatever the newest call stored. Moving the list into an instance property fixes this: newInstance fills that fragment's own list and leaves other fragments' lists alone. The bundle can't carry the list because only shouldFocusFirst goes into the arguments, and the callbacks are held alongside the list the same way.

There is a second problem. mRowsAdapter is an instance field, so it outlives the fragment's view. When the view is destroyed and created again, as happens on a return from the back stack, renderSections probably runs again and appends its rows on top of the old ones. Clearing the adapter at the start of renderSections makes each render build the rows fresh. Since the list stays on the instance, it survives view recreation but not process death, which still needs a look.

Tests should cover three things. Two fragments keep their own sections. A destroy and recreate of the view yields the same row count as before. Clicking a card on the rows still opens its screen.